The small common popup for the double-luna offer stacks its contents on top of each other. The item box, the luna amount and the description all overlap, so the offer is hard to read. They should sit one under another below the header, and a tap on the backdrop outside the box should still close the popup.

The binding for the small common popup types its `content` view as a FrameLayout, in both the field and the constructor parameter. The implementation class casts `bindings[4]` the same way. A FrameLayout draws every child from the same origin, so a popup that puts several rows into `content` gets them all piled together. To fix this I am changing the layout so that `content` is a vertical LinearLayout. I would rather not position each child by hand with margins, because that breaks whenever the text length changes. The binding field, the constructor parameter and the cast in `PopupCommonSmallBindingImpl` must all become LinearLayout together, or the inflate cast will fail at runtime. Any caller that treats `content` as a FrameLayout, for example through FrameLayout.LayoutParams, still needs a look.

The test opens the double-luna popup from the shop. It walks the children of `content`, skipping Space spacers, and checks that each one is non-empty, starts at or below the bottom of the row above (beginning at the header's bottom), and that there are exactly three rows. It then sends a down and an up event halfway between the top of the screen and the top of the box, and checks that the popup is no longer showing.